After the list-select screen is recreated, for example on rotation, the activity's reference to its list fragment is left null even though the restored fragment is showing. Any later use of that reference can fail or silently do nothing. The reference should point to whichever fragment is actually displayed.

In afterViews the activity asks the FragmentManager whether something already sits in R.id.content. Only when nothing is there does it create a ListSelectFragment, store it in the fragment field, hand it the intent extras, and add it. After recreation the manager has already restored the old fragment, so that branch is skipped and the field stays null. The comment even documents this. Any code that later reaches through fragment would then hit a null reference, or its work would be lost.

The fix is an else branch that takes the restored fragment from findFragmentById and casts it to ListSelectFragment, with the comment updated to match. I keep the existing check rather than always adding a new fragment, because always adding would stack a second fragment on the restored one. The cast assumes only a ListSelectFragment is ever put in R.id.content, and that should probably be confirmed. A test should recreate the activity and check that fragment is non-null and is the same instance that is displayed.